The password screen shows or hides the password and confirm-password fields with bare numbers, 0 and 8, passed to setVisibility. It does this both when the screen first loads and when the toggle is flipped. A comment has to explain what those numbers mean. The visibility calls should state their intent directly, so that the code reads clearly and does not depend on remembering Android's raw values.

In SetPasswordActivity there are two places that set the visibility of passwordEditText and confirmPasswordEditText. The first runs during setup and follows OvulationCommon's isEnablePassword flag. The second is the toggle branch in the click handler. Both call setVisibility(0) or setVisibility(8). The setup block carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory.

I'll replace each literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View should already be imported, though that's worth confirming. I could instead pull the four repeated pairs into a small helper that shows or hides both fields. That would also touch the surrounding isOn and persistence logic, and I want to keep this change narrow. I'll drop the now-redundant part of the comment and leave its first sentence. GONE is kept rather than switched to INVISIBLE, so the layout still collapses the fields exactly as before.

Behaviour should be unchanged. That covers the isOn assignments, the isEnablePssword(false) call when the toggle is switched off, and the stored password, which is still left as it is. A test can pin this down: with the flag enabled, both fields are VISIBLE on open; with it disabled, both are GONE; and toggling changes both fields together.